On the home index screen, the sticky observers for user-info and message red-point events are bound to the fragment itself, not to its view. When the view is torn down and recreated, updates can reach a stale view or pile up duplicate observers. Updates should stop with the view and resume cleanly when it comes back.

In initListener, the HomeIndexFragment registers sticky LiveEventBus observers for "ev_user_info" and "ev_message_red_point" using `this` as the lifecycle owner. Both callbacks touch view state: setTitle and showRedPoint. Right after them it wires up mBind.refreshLayout, so this runs once per view creation. A fragment can outlive its view, for example on the back stack. In that case the old observers stay registered against the fragment's lifecycle, and each new view adds another pair. Events can then hit a destroyed binding, or fire twice.

The fix is to pass viewLifecycleOwner to both observeSticky calls, so the observers are removed in onDestroyView. I also update the comment to say they follow the view lifecycle. Sticky replay still works: the last value is delivered when the new view's observer attaches, so the title and red point come back correctly after recreation. This depends on initListener being called after the view exists and not from onCreate, which I still need to confirm. A test should recreate the view through a back-stack navigation, post each event once, and check that setTitle and showRedPoint run exactly once with no crash.